In the chat screen, an image upload that finishes after its timeout has fired, or after the user has left the screen, still runs its success or failure handling. That can send the image late or touch a destroyed activity. Late upload results should be ignored.

The upload callbacks in ChatActivity act unconditionally. onSuccess builds sendUrl from readKey plus imageUrl and cancels the pending timeout, message 2, before going on. onFailure removes message 2 and posts it again right away. Nothing checks whether the wait is still live. If the timeout has already been delivered, or the activity is destroyed, a late callback still sets sendUrl and continues, and a late failure re-posts message 2 to a handler whose activity is gone. onDestroy dismisses progress and unregisters the receiver but never clears the handler.

I use the pending timeout as the marker of "still waiting". At the top of both callbacks, if handler.hasMessages(2) is false I return. To make that hold after teardown, onDestroy calls handler.removeCallbacksAndMessages(null), which also stops any queued message from running later. I prefer this to a separate flag because the timeout message already carries that state. It assumes message 2 is always posted before each upload starts, which still needs checking. A test should show that a callback arriving after the timeout fires, or after onDestroy, does nothing.